The map display activity still carries placeholder parameter and variable names from its callbacks and setup code. Examples are arg0, arg1 and arg2 in the map move, overlay tap and query status listeners, and a root view called popView. These names say nothing about what the values are, and popView wrongly suggests a popup view. That makes the listeners harder to read and review than they need to be. I want descriptive names throughout, matching the cleanup in the sibling map screens, with no change at all to behaviour.

Today onCreate inflates activity_map_display into a local named popView. It passes that view to setContentView and then to the PopWindow constructor. The name is misleading: the view is the activity's whole content, and the popup only wraps it. The listeners use arg-style names. moveEnd takes arg0 and calls distanceQuery on its centre when flag is 4. The overlay onTap callback takes three args and toasts the overlay's key. onQueryStatusChanged takes arg0 and arg1, checks arg0 against QueryResult and arg1 against PROCESS_COMPLETE, and then casts. Anyone reading these has to work out each argument's role from the interface.

I'm only renaming. The local becomes rootView, and the same instance still goes to both setContentView and PopWindow. moveEnd's map becomes view. onTap's arguments become tapPoint, overlay and view. The query callback's arguments become result and status. These are all method parameters or a local, so callers are unaffected, and Java overrides don't depend on parameter names. The sibling activities are getting the same treatment. One of them renames its own popView to rootView, so keeping the names consistent across the map screens is the point.

I have to be careful that each renamed identifier is replaced at every use inside its scope, and that no new name shadows a field. I'm not aware of a field called view, result or status in this activity, but I still need to check. An inner class member like addressName isn't touched. Nothing about control flow or strings changes: the no-match text is still reset on every callback. A test would only need to confirm the screen still builds and behaves the same. In map-pick mode, ending a move still triggers the address lookup. Tapping an overlay still toasts its key.